On the doctor connection list screen, the link button always opens the first hospital link. The button can be visible when only a later link is valid. In that case, tapping it opens an empty or malformed link instead of the valid one. It should open the first usable link.

Right now the `linkVue` click handler always parses `hosLinks[0]` and starts an ACTION_VIEW intent with it. Its comment says the button is shown when at least one link is non-empty and a valid URL. That rule does not require the first link to be the valid one. If `hosLinks[0]` is blank or invalid while a later entry is good, tapping the button opens nothing useful, or possibly a broken intent. An empty list would probably throw at index 0.

I'll keep the visibility logic as it is and change the click to pick the first entry that passes the same test: `count() > 0` plus `URLUtil.isValidUrl`. Doing it with `firstOrNull` and a safe `let` means nothing happens when no link qualifies, and that also covers the empty case. I should check that `URLUtil` is imported. A test should use a list with an invalid first entry and a valid second one, and confirm the intent carries the second link.